When a sort header's label is changed after the layout is inflated, the first click on it falls back to the old label, and cycling back to unsorted shows it again. The header should use whatever text it currently shows as its unsorted title. Screens also need a plain way to read and set which field a header sorts by.

Today SortView keeps a final title that the constructor probably captures from the inflated text. performClick cycles order from null to DESC, then ASC, then back to null, and show() presumably renders the label from title plus an order marker. If a page calls setText on the header later, for example to show a currency-dependent label, title goes stale. The next click, or the return to unsorted, then puts the old text back. The least intrusive fix is to make title non-final and re-read getText() in performClick while order is still null. At that point the view is showing its plain unsorted text, not a decorated one, so copying it is correct. Overriding setText instead would also catch show()'s own text updates, which is messier.

Callers read the sort field from the view's tag. So I'll add getSortType and setSortType over getTag and setTag, which keeps existing XML tags working. A test should set new text after inflation and check the label through a full DESC, ASC, null cycle.